The high-risk menu screen asks the database for the HRP scheduler list only to show how many entries it has, and it never closes the returned cursor. The cursor leaks each time the screen loads. The count should still display, with the cursor released afterward.

In HighRisk_menu, the scheduler counter is filled by calling mydb.getHRPList().getCount() inline and turning the number into a string before passing it to setText. The Cursor from getHRPList is used once and then dropped without close(), so its window and database resources stay held until the garbage collector gets to it. Android usually logs that as a leaked cursor. Every time the menu is rebuilt, another cursor is left open.

I'll keep the cursor in a local variable and close it in a finally block, so it is released even if getCount or setText throws. The text stays the same: the count with "" appended, so setText gets a string and not a resource id. A cheaper count query in the database helper would also fix it, but that means changing another class. Here closing the cursor is enough. A test should check that the displayed count matches the list size and that the cursor is closed after the screen loads.